The account selection screen writes the composite key hash through a helper on the payments API's amount formatter, which has nothing to do with layout. The other auth screens are moving to one shared helper for this step, and this screen should do the same.

In the account selection compose code, after AuthScreens.applyPolicy returns the key-hash setter, the guarded branch runs only when composerImpl.getInserting() is true or the remembered value differs from compositeKeyHash. That branch calls the fully qualified ru.evtatia.sdk.kassa.payments.api.AmountFormatterApi.setCompositeKeyHash. It works, but it ties a UI screen to an unrelated payments class. The password, login, nickname, loading, aux-token and QR screens make the same call in several spellings: setCompositeKeyHash, updateCompositeKeyHash, or a ComposeHelpers variant. They are all being moved to StringConcatUtils.emitKeyedContent, so this screen should join them.

I'll import StringConcatUtils and call emitKeyedContent with the same four arguments (hash, composer, hash, setter). I'll keep the guard condition and the later modifier set exactly as they are. Other screens also rename their AuthScreens setup call to setupComposeNode. Whether applyPolicy here should follow is something I still need to check, so I'll leave it alone for now.

A test should pin down that the key hash is written on first insertion and again when it changes, and that nothing is written when the remembered value is the same.